The limits debug entry does not use the shared debug-settings content from limitsDebugSettingsContent, and it ignores the store that LimitsStoreProvider supplies. It should render that shared content, read the debug flag from the provided store, and show available limit data as the notification banner.

Today LimitsDebugEntry wraps a separate LimitsDebugSettingsContent composable inside LimitsStoreProvider and never uses what the provider hands in. The factory limitsDebugSettingsContent builds its lambda on a LimitsDebugSettingsScope, reads the flag from debugEnabledFlow and renders LimitsDebugSettingsView. That leaves two paths that can drift apart. My plan is for the entry to invoke the factory's lambda directly with the provider's `it`. The factory's receiver then has to become the holder type the provider gives, and the flag has to come from its store. I also give the publisher its LimitBannerData type argument, and the factory renders the banner effect instead of the settings view.

Inside the LaunchedEffect I route the call through LimitNotificationBannerEffect with data, bannerHostState and onClose passed positionally. I still need to confirm this resolves to a suspending overload and not to this composable itself, because a call that re-enters it would never end. The existing behaviour should hold. The effect restarts only when data changes, and onClose stays captured at launch. The publisher is re-created when debugEnabled changes. A null value renders nothing, and a non-Available value throws at the cast. Tests should pin down three things: nothing renders before an Available value, toggling the flag re-observes the publisher, and a new onClose alone does not restart the effect.